Every call to MiscAlerts.ShowAlert in the validation and error paths passes a bare integer as the alert kind. A 1 means an error alert and a 3 means an info alert, but a reader has to know that convention to tell which is which. In MyPhone1Activity all the mobile, name and email checks pass 1 this way, and the other screens do the same. Callers should state the alert kind by a readable name, so a wrong kind is easy to spot and the meaning survives edits. What users see must not change.

Right now MyPhone1Activity checks the mobile number, the name and the email, and each failure calls MiscAlerts.ShowAlert(this, 1, "Error", ...). The mobile checks cover an empty value, a length other than 10, and a failure of GlobalData.isValidNumber. The name checks cover an empty value, digits and special characters. The email checks cover an empty value and an invalid address. In every case the second argument is a literal 1. Elsewhere in the project, 3 goes with "Info" titles and 1 goes with "Error" titles. So the number acts as an unnamed enum. Nothing stops someone from passing 2, or from pairing an "Info" title with 1.

I plan to give MiscAlerts named constants for these kinds, an error kind and an info kind, and have every caller use them. I considered switching to a real enum or a separate method per kind. Both would change the ShowAlert signature and affect every caller at once. Named int constants with the same values keep the signature and keep behaviour identical, and they still make each call read clearly. Whatever values the constants get, they must be exactly 1 and 3, or ShowAlert will start picking a different icon or style. I still need to confirm how ShowAlert handles other values, and whether a value 2 exists that also deserves a name.

This screen only ever shows error alerts, so every literal becomes the error constant. None of the control flow changes. The returns and requestFocus calls stay where they are. The empty-email branch still has no return and no focus call, and I am leaving that as it is because it is outside this cleanup. The same substitution has to happen in VCardShippingDetailActivity, MyPhone2Activity, MyPhone3Activity, RegisterActivity, SendGiftActivity and any other caller. Literal 3 becomes the info constant and literal 1 becomes the error constant. A final search for ShowAlert calls that still pass a bare digit will catch any I miss.

A test should confirm the constants equal 1 and 3. It should also confirm that a failed check on this screen shows the same error-styled dialog, with the same title and message, as it did before.